PeCoordSysValue decides whether a coordinate system is projected by comparing its type against a bare number in two places: the GCS horizon setup and updatePoles. Readers cannot tell what that number means, and it could silently drift from the engine's definitions. These checks should read clearly as "is this a projected coordinate system", with no change in behaviour.

Two places in PeCoordSysValue compare m_peCoordSys.getType() with the literal 2. One is the method that builds the GCS horizon, which returns early when the type is not 2; its comment says geographic systems have no GCS horizon. The other is updatePoles, which computes the pole angle from getOneDegreeGCSUnit() only when the type is 2. From that context, 2 probably means a projected coordinate system. Nothing in the code says so, though, and a reader has to guess.

The engine package already provides PeDefs, next to the PeCoordsys, PeDatum and PeGeogcs classes the file imports. I'll import it and use PeDefs.PE_TYPE_PROJCS in both comparisons, rather than adding a local constant that would just copy the engine's value. This is only correct if PE_TYPE_PROJCS is 2, so that needs checking; if it is, behaviour stays the same. I don't expect other code to need changes. Existing tests with one projected and one geographic system should still show a horizon and poles for the projected case and none for the geographic case.